The shared amount-formatting helper, used by withdraw, deposit, loan, bill-pay and crypto-basket screens, is called through an unclear name, `x1_2.D`. Callers can't tell what it does from the call. It should get a descriptive name at every call site, and no screen's behaviour should change.

Right now every screen that shows a balance or amount calls `x1_2.D(precision, amount, coin, fiat)` and gets a formatted string back, often passed through `Html.fromHtml`. In this callback the withdraw branch formats `withdrawActivity.amount` with `withdrawActivity.precision`, the service's coin and `fiatCode`, then sets `availableBalanceText`. The name gives no hint of any of this. I'm renaming the class and method to `FormatUtils.formatAmount` and keeping the same package and the same four-argument signature, so the change is purely a rename. I'm not wrapping it in a new helper, because an alias would leave the unclear name in place.

Every caller has to change in the same step, because a missed one won't compile. That covers both the imported form and the fully qualified form used here. A search for `x1_2` across the project should come back empty afterwards. Any test should pin down that the formatted output for a few precision, coin and fiat combinations, including a zero amount, is identical before and after the rename.